The Audio529126 page, about to be added to the home list, needs icon colours that stay readable on whatever background its toolbar theme declares. There is currently no shared way to read a theme's background and pick matching active and dimmed icon colours.

ThemeUtils already holds small static helpers that call obtainStyledAttributes and recycle the TypedArray in a finally block. I follow that pattern. I read android.R.attr.colorBackground straight from a theme resource id, such as the one applyThemeColors resolves from R.attr.toolbar_theme. If the theme declares no background, getColor falls back to 0. That is transparent black, so it counts as dark and gets light icons. I think that is acceptable, but it is worth knowing.

For contrast I use the usual weighted luma (0.299, 0.587, 0.114) scaled to 0–1. Below 0.5 the icons are near-white 0xDFFFFFFF, otherwise near-black 0xDE000000. This is simpler than a full WCAG contrast calculation and is enough for a binary choice. The dimmed colour keeps the active colour's RGB and scales its alpha by the existing DEFAULT_DISABLED_ALPHA. It takes the theme colour as a parameter but does not use it yet. Tests should check a clearly dark and a clearly light background, values on each side of the 0.5 threshold, and that the dimmed colour's alpha is the active alpha times the constant, rounded.